When the webhook server accepts the connection but never responds, `$webhook send` blocks forever and the client command never finishes. The send should give up after a bounded wait and report "Could not send the message to the webhook", the same as any other failure.

Right now WebhookCommand builds the HttpRequest with no timeout and calls client.send, which blocks until a response arrives. The comment even says so. A host that accepts the TCP connection and then stays silent leaves the command hanging indefinitely. I could add a connect timeout on the HttpClient, but that doesn't help once the connection is accepted. A per-request timeout on the builder covers the whole exchange. Five seconds is enough for a real webhook. When it fires, send throws, and that probably lands in the existing catch that already emits the failure message, so no new error path is needed. I'll update the comment to match.

For the test, a loopback ServerSocket on port 0 with backlog 1 takes the connection without ever answering. I point the webhook at it and expect the usual failure text. I wrap the call in assertTimeoutPreemptively with a generous 20-second cap so a regression fails the test rather than hanging it.